The home screen and the other ad-showing screens refer to the Google banner and interstitial through short, unclear names such as `h`, `l`, `a()` and `f()`. Their tests do the same. This makes the ad logic hard to read and maintain. Code and tests should use the real Google Mobile Ads types and their readable loaded and show calls, with ad behaviour unchanged.

Today `MainActivity` declares `banner` as `h` and `interstitial` as `l`. `DelayedLaunch` checks `fallback.a()` before calling `f()`. The tests assert that the banner container's first child is an instance of `d.b.b.a.a.h` and poll `interstitial.a()`. Nothing about these names says what they mean. The same pattern appears in `ResultTimer`, `SplashActivity`, `LieDetection` and `ResultActivity` and in their tests, so they all move together to `com.google.android.gms.ads.AdView` and `InterstitialAd`, using `isLoaded()` and `show()`. The javadoc comments that mention `a()` and `f()` need updating as well.

`MainActivity` already imports the Facebook `AdView` and `InterstitialAd`. Importing the Google classes under the same simple names would clash, so I write them fully qualified, in the tests too. The null check on the interstitial before showing it stays.

The home test should pin down three things. The banner child is a Google `AdView`. The interstitial reports loaded, and after `show()` plus a 50 ms idle it reports loaded again. After tapping `go_btn` it reports not loaded once the detector starts.